The screen host's method names don't describe what they do. In `MyView`, for example, `setLoading` calls `getContext` or `getIntent` rather than showing or hiding progress. The host API should use names that match its behaviour, and every caller, including the billing web view, should get its Activity through one clearly named accessor.

Both `BillingWebView` constructors call `vc.getHost().getContext()`. The one-argument constructor uses it for the application label, through `getApplicationInfo().loadLabel(...getPackageManager())`. The two-argument constructor passes it to the `DratetoWebViewExt` super constructor and also stores it in the `context` field. The host interface is being renamed so each name says what the method does, and the Activity accessor is `getActivity`; `MyView.getActivity` now delegates to it. In `MyView.setLoading`, `getContext` was used as if it were a loading toggle, so that name is unclear on the host. I would rather not keep relying on it here.

So every one of these calls moves to `getHost().getActivity()`. The label lookup, the super argument and the stored field then all use the same Activity, as they all used the same `getContext()` value before. I don't switch to an application context. The web view probably expects an Activity, and the label only needs the `ApplicationInfo` and a `PackageManager`, both of which the Activity provides. Other callers of the old host names must be updated too, and the compiler will flag any I miss. A test should build the view with a stub `ScreenContext` and check two things: that `context` is the host's Activity, and that the default title equals the app label.